In the in-app web view, when a logged-in user opens a page and the cookie fetch fails, an error view appears with a retry button. Tapping retry hides the error but only reloads the WebView's last request, so the failed page never loads and the user is stuck. Retry should fetch the cookies again and load the page that failed.

Today `load(url)` calls `stopLoading`, sets `clearHistoryPending`, and, when `remoteEnabled` and the session is logged in, subscribes to `repository.fetchCookies()`. On error it calls `onLoadError`, which takes the throwable and only shows the error view. `onRetryClicked` hides that view and calls `binding.webView.reload()`. In the cookie-failure case the WebView never got the new URL, so reload repeats whatever it last requested. That may be a previous page or nothing at all. The cookie fetch is never retried either. The root cause is that nothing remembers which URL failed.

I'll give `onLoadError` the URL instead of the unused throwable and store it in a new field. `onRetryClicked` then calls `load` with that URL when the field is set, so cookies are fetched again before loading. When it is not set, it falls back to `reload()`, which still fits errors that happen after a page has loaded. `load` clears the field at the start. That way a later successful load, or a new navigation, leaves no stale URL behind, and a retry that fails again simply records it anew. I still need to check that nothing else calls `onLoadError` with the old signature. Tests should check two things. First, a failed cookie fetch followed by retry calls `fetchCookies` again and loads the same URL. Second, retry after a normal load still calls `reload`.